When a script contains a key step the runner doesn't recognise, such as a typo or an unsupported key name, it still sends a key, waits, and echoes the step as if it ran. Unknown steps should be reported clearly, and no key should be sent for them.

In the step loop, any word that isn't WAIT, SCAN or SHOT falls through to the default branch. There it becomes a key name: OK maps to DPAD_CENTER, BACK stays BACK, and everything else gets a DPAD_ prefix. The name goes through KeyEvent.keyCodeFromString and the result is sent at once. So a word like "LFET" or "HOME" becomes a bogus name, yields KEYCODE_UNKNOWN, and is still sent. The loop then settles a second and prints the step as done. The log lies, and the mistake shows up only as a later, confusing failure.

I'll keep the code in a local and compare it against KEYCODE_UNKNOWN. If it is unknown, I print "unknown step: " with the step and continue the loop. That skips the key, the settle and the normal echo. I prefer this to throwing because the rest of the script still runs and the bad line stands out. The default branch is the last case, so declaring the local there needs no extra braces. A test should feed a misspelled step and check three things: the message appears, no key is sent, and the following steps still run.